The screen walk test is meant to follow a person's first use of the app on a 360 by 740 dp phone, by touch only. Today it starts straight at the history screen. On a first launch, though, the main activity now sends the user to a welcome screen first, and that screen has to be left with its Start control before anything else can be reached. The walk should begin there: the welcome screen's controls should pass the same size, placement and touch checks as every other screen, and tapping Start should return the person to the history screen.

The walk currently builds MainActivity, lets the looper settle, and then checks the history screen's decor view. After setup, MainActivity probably launches the welcome screen for a result on first start. Robolectric never brings that screen up by itself, so the walk checks the history screen as though the welcome step were not there. A person instead sees the welcome screen first, and if its Start control were too small or covered, nothing in the test would notice.

I plan to take the pending launch from the main activity's shadow with getNextStartedActivityForResult. I use that intent to build the real WelcomeActivity, so whatever extras MainActivity puts in it reach the screen as they would on a device. On that screen I run the same checkControls and tap helpers the rest of the walk uses. The tap targets the control whose label matches the welcome_start string, rather than a view id, because the walk is meant to go by what a person reads and touches. An alternative would be to mark the welcome step as done before the main activity starts, so that it never appears, but then the screen the person meets first would go unchecked.

After the tap, the welcome activity should be finishing, and I assert that. Robolectric does not pass the result back to the caller on its own. So I hand it over with receiveResult, giving it the original intent and the result code the welcome activity set, and then settle again. That way, whatever MainActivity does in its result handling runs before the history screen is checked. If MainActivity starts nothing for a result, getNextStartedActivityForResult likely returns null and the test fails there, which is what should happen if the first-launch flow goes missing.

Only the class comment and the imports need to change besides the test body: the comment should list the welcome screen's Start as the first step. The test then pins down three things: the welcome screen's controls are sized, placed and touchable; Start is reached by its label and finishes the screen; and the walk then carries on to the history screen as it did before.